The nested groups inside ResourceIds are named inconsistently: callers reach for ResourceIds.id, layout2, styleId, string, dimen, drawable2 and integer, and in places the same kind of resource is reached through two spellings (style and styleId, layout and layout2). These lowercase names break the usual Java convention for class names and make it easy to guess the wrong group. The groups should follow one consistent capitalized naming scheme. Every caller, including the recommended-icon detail dialog, should use that scheme, with no change to which resources are loaded or how the screens behave.

ItemIconRecommendedDetailDialog reaches into ResourceIds in three ways. The constructor passes ResourceIds.styleId.Theme_ItemIconListDialog to the BuzzAlertDialog super call. setupContent, the row building and the error rendering inflate layouts through ResourceIds.layout2 (itemicon_recommended_popup, itemicon_list_item_recommended_popup_icon_row, itemicon_list_error_view). Every findViewById goes through ResourceIds.id: the close button, the loading view, the list, the empty container, and the error image, title, message and retry button. None of this is broken at runtime. The problem is that the groups inside ResourceIds are lowercase and inconsistent.

That inconsistency shows up elsewhere. FakeResolveDialog uses ResourceIds.style for its theme, while this dialog uses ResourceIds.styleId. FakeResolveDialog also gets its layout from ResourceIds.layout, while most screens use layout2. A reader cannot tell from the names whether these are different groups or the same thing spelled twice. So the holder is being regrouped under capitalized names: Id, Layout2, StyleIds, StringIds, DimenIds, Drawable2 and Integer. Style references in both dialogs go to StyleIds, and FakeResolveDialog's layout moves to Layout2. In this file that means styleId becomes StyleIds, layout2 becomes Layout2, and id becomes Id. Each field name stays exactly as it is; only the group qualifier changes.

I could keep the old lowercase groups as aliases next to the new ones and migrate callers slowly. I don't want that. Two live names for the same group is the confusion I'm trying to remove, and leaving the old names in place means new code keeps using them. A clean rename also has a useful property: Java is case sensitive, so any call site still written as ResourceIds.id or ResourceIds.layout2 fails to compile instead of quietly resolving to something. The compiler effectively lists everything left to fix.

Some naming choices are odd and I'm leaving them alone. Layout2 and Drawable2 keep their "2" suffix; why that suffix exists is unclear, and changing it would widen this work for no gain. The suffixes on StyleIds, StringIds and DimenIds are not uniform with Id and Integer either, but I'm following the scheme as it is. Integer needs a closer look. Callers always write it fully qualified, so they are fine. Inside ResourceIds itself, though, a nested class called Integer would probably shadow java.lang.Integer, so any code in that holder that uses the boxed type needs checking.

Beyond this dialog, the same mechanical rename has to reach every caller. That includes FloatingIconEditActivity, FakeResolveDialog and HomepackPanelSelectView, plus whatever other files the compiler flags. I have to make sure each reference keeps pointing at the same resource. The two places that merge spellings need extra care: style into StyleIds, and layout into Layout2 for fake_resolve_dialog. For each of those I should confirm the target group actually holds that field with the same value, not a different resource that happens to share the name.

A successful build is the main check, since it proves no old qualifier survives. Beyond that, a smoke test of this dialog should pin down the unchanged behaviour. It should open with the icon-list theme, inflate the popup, and show the loading view while the list and empty container stay invisible. Once data arrives it should fill rows of recommended icons. When loading fails it should render the error view with its image, title, message and retry button. The same kind of check is worth running on FakeResolveDialog because of its merged style and layout groups.